The unit-configuration dialog and the Quadro Funcional form each build their own label-and-field layout and their own two "responsável" blocks (CPF, nome, e-mail, telefone). The two copies of this code already drift apart in small ways, and any change to how a responsável is shown or read has to be made twice. The configuration dialog should rely on the same shared form-building and responsável handling as the Quadro Funcional form. It should look and behave as it does today: same sections, spacing, CPF limit, hints, loading and saving.

Today ConfiguracaoUnidadeGestoraForm owns a MigLayout panel with columns "[align right][grow]". It uses private helpers for everything. titulo draws a bold Arial-BOLD-13 label with a separator, always at "gaptop 15". linha places a label and a field. camposResponsavel builds a JNumberField limited to 11 digits plus three rich-text fields with hints. responsavel lays out one block. mostrar fills the fields from a Responsavel, and ler writes them back. QuadroFuncionalCrudForm carries its own addLinha, addResponsavel and camposResponsavel doing essentially the same thing, but with "gaptop 10" and "gaptop 50" between its blocks. That duplication is the real problem. The layout and the four-field responsável block are one concept spread across two forms.

I want a small package-private panel class in the window package, PainelFormulario, that is a JPanel with that MigLayout. It gets instance methods linha, titulo and responsavel, and static mostrar and ler that work on the four-field array. titulo and responsavel take the gap constraint as a parameter, because the two forms space their blocks differently and I don't want to change either form's look. linha accepts any Component, not only JTextField, so the Quadro form can pass combos, checkboxes and plain labels. It returns the JLabel it creates so a caller can style it. responsavel returns the field array it built. That removes the field initializers in the dialog: geral and envio are assigned while the panel is assembled in the constructor.

I considered subclassing or a shared base dialog, but the Quadro form already extends GenericCrudForm, and the Quadro form puts its responsáveis on a separate tab while the dialog puts everything in one panel. Composition with a reusable panel fits both. The panel becomes a local in the constructor. The buttons and the "obrigatório" legend still go into it with the same constraints. The orgão fields are still filled from config.getOrgao() when it is not null.

There are edge cases. mostrar now sets each field explicitly, to null when the Responsavel is null, instead of skipping. On a freshly built form that gives the same empty fields. ler now always returns a new Responsavel, whereas the dialog's old ler reused and mutated the existing one from config when there was one. Replacing the object with a fresh one would drop anything on the old instance that ler does not copy. I still need to check whether Responsavel holds more than CPF, nome, e-mail and telefone, for example an identifier the persistence layer relies on, before I accept that. The dialog's Saved event and getConfiguracao contract stay the same. Only the responsável assignment goes through the shared helper.

Other things change too. QuadroFuncionalCrudForm switches to the shared panel with its own gaps. Its presenter has a private copia of the configured responsáveis that probably goes away in favour of a shared creation helper, and that still needs a look. Unused imports in the dialog go away: JNumberField, Font, MigLayout. I'm also dropping the serialVersionUID.

A test should pin down several things. mostrar followed by ler round-trips all four values. The CPF field rejects more than 11 digits. A null responsável yields empty fields. Both blocks in the dialog render with the same titles, labels and hints as before. getConfiguracao should return the typed codigo and nome, plus responsáveis carrying exactly what was entered.